The data-binding implementation classes check and announce their variables by raw integer ids. In this multi-image cell binding those are 37, 38, 39 and 4, and other bindings use 26, 13 and 5 the same way. These numbers only stay correct while the project's variable-id table happens to assign those exact values. If a variable is added or renamed, ids can shift. Then setVariable silently rejects or misroutes variables, and property-change notifications go to the wrong id. The bindings should tie each check and notification to the named variable id so that they stay correct when the id table changes.

Right now setVariable in CommonMultiImageCellBindingImpl compares variableId against literals. It treats 37 as the adapter, 38 as the item decoration, 4 as the cell and 39 as the layout manager. Each setter then calls notifyPropertyChanged with the same literal. This matches the named ids only by coincidence of the current numbering. If the generated variable table reorders, these checks quietly stop matching. The comment already states that an unknown id returns false. So a mismatch would not crash. The variable would simply never be set, which is hard to notice.

The fix is to reference the constants on the project's BR class: BR.multiImageAdapter, BR.multiImageItemDecoration, BR.cell and BR.multiImageLayoutManager. That needs an import of com.telvalix.shrmt.BR next to the existing R import. I could hard-code updated numbers instead, but that repeats the same fragility. I could also hide a lookup behind a helper, but the named constants are what the data-binding runtime and callers already use, so referencing them directly is the simplest way to keep both sides in agreement. The setVariable and notifyPropertyChanged calls in each setter have to use the same constant. Otherwise observers listening on BR.cell would miss the change.

The same swap is needed across the other binding implementations. HomeDramaDetailItem* use BR.item, DialogPrivacy and DialogCalendar use BR.dialog, PopupAppUpdate uses BR.click, and several cell bindings use BR.cell. Some of them need the BR import added. Some comments in those files still cite the literal numbers 4 and 26. They will read slightly stale but remain true only as long as the table keeps those values, so they probably deserve a later pass. I should also check that every name I reference exists in BR. A missing one would fail compilation, which at least turns the silent failure into a loud one.

A test should call setVariable with each BR constant and assert that it returns true and that the corresponding variable is stored. It should also check that an unrelated id returns false. Then it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.